When Google Play reports that a user has bought the one-time "remove ads" product while they are on the dictionary screen, the purchase is silently dropped. The screen receives the purchase update but does nothing with it, so the ad-free state is never recorded. It should be kept, just as it already is on the phrasebook home screen, so paying users stop seeing ads. A regression test should cover the dictionary case as well.

`DictionaryActivity.bindObservers` collects `billingViewModel.purchases` with an empty lambda, so every purchase update reaches the screen and is thrown away. Nothing is written to `TinyDB`, which is where the phrasebook home test checks that the "remove_ads_one_time_purchase_inter_close" flag holds. I'll hand the flow a real collector, `DictionaryObserversCollector`, bound to the activity. It probably records purchased products the same way the phrasebook screen does, but that still needs a look.

To prove it, I need to simulate Play reporting a purchase on the dictionary screen. `PhraseBookHomeActivityTest` already does this inline. It reads the `billingViewModel$delegate` field reflectively, builds an OK `BillingResult` and an acknowledged `Purchase`, and calls `billingManager.onPurchasesUpdated`. Copying that into a second test would duplicate fragile reflection. So I'll move it into a `reportPurchase(screen, product)` helper in the shared test utilities next to `goOnline` and `awaitMain`, and have both tests call it. The helper uses `screen.javaClass.getDeclaredField`, which only finds fields declared on that exact class. That works if each activity declares its own `billingViewModel` delegate, but it would fail if the delegate lives in `BaseActivity`, so I need to confirm that for `DictionaryActivity`. The new dictionary test should pin down that, after the report and an `awaitMain` wait, the flag is true in `TinyDB`. The phrasebook test keeps its existing assertions, including that the ad view goes from visible to gone.